The locally built donation payment in the team chat no longer matches the newsfeed payment and amount models. Those models now use different field names, and a payment carries the homeless (beacon holder) id instead of a balance. The code that builds the placeholder payment needs to follow the models. That way the project compiles again, and the optimistic donation post still shows the right amounts at once.

Right now the team chat fragment builds a NewsfeedNeedPayment with id -9999, type "donation", a "blank token" charge token and a balance of -1. Its NewsfeedTransactionAmount uses the fields total, give, beacon and prosocial. The models appear to have been reworked, probably alongside the other named-argument and property-access updates across the project. The amount now takes charged, given, fee and matched. The payment takes date, token, amounts and homelessId, and it has no balance. The arithmetic stays as it is: charged is twice giveAmount, given is giveAmount, fee is 0, and matched is giveAmount. The comment example should use the new names.

I pass beaconHolder.id as homelessId, because that is the holder the donation goes to and it is already used as needId here. The -1 balance placeholder has no field left to go into, so the comment should stop saying a balance is fixed. I still need to check whether anything that reads this placeholder payment expected balance. A test should build the payment for a giveAmount of 10. It should check charged 20.0, given 10.0, fee 0.0 and matched 10.0, and that homelessId equals the holder's id.